The composable lambdas here, including the themed text-field content and several sibling lambdas, drive the Compose runtime through one-letter `Composer` calls. This makes group bracketing and skip logic hard to read and easy to get wrong. Comments are already needed to explain what each letter does. I want these lambdas to use the descriptive `Composer` method names consistently, with no change in behaviour. The text field must still pick the error indicator colour when `isError` is set, skip correctly when inputs are unchanged, and keep every opened group balanced.

In `ThemedContentLambda`, the body first checks `composer2.U(intValue & 1, (intValue & 3) != 2)`. When that passes, it builds the semantics modifier and opens a group with `f0(-1446422485)`. Inside the group it picks `errorIndicatorColor` or the normal indicator colour, reads it as state through `androidx.compose.runtime.f.p`, and closes the group with `q(false)`. It then passes a `SolidColorPainter` built from that colour to `TextFieldLayouts.textField`. When the check fails, it calls `X()`. The logic is sound, but the method names carry no meaning, so the comments have to spell out that `f0` and `q(false)` pair up and that `X()` is the skip path.

I am switching to the `Composer` names: `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. This is a naming change, not a restructuring, so the arguments, the group key and the branch on `isError` stay as they are. `q(false)` becomes `endReplaceGroup()` with no argument. The `false` only meant "end a replace group", so nothing is lost. Both arms of the colour `if` fall through to the single end call, so balance holds either way. Other opaque references, such as `androidx.compose.ui.platform.r.a` and the `.f.p` state helper, are out of scope for now. I also update the first comment so it names `skipToGroupEnd` instead of `X()`.

The same calls appear in `NavigationBarSlotLambda`, `ListItemContent`, `ComposeContentLambda8` and `GlobalSearchItemLambda`, and they have to change together so the codebase reads consistently. That includes `P()`/`o0` becoming `rememberedValue`/`updateRememberedValue`, and `f`/`d` becoming `changed`. Tests should show that the text field still uses the error colour when `isError` is true and the normal colour otherwise. They should also confirm that recomposition with unchanged inputs still skips, and that no group-imbalance error appears when toggling `isError`.